The pager page class in the post card is named as though it shows comments. In fact it renders synthesis panels, and it calls a comment-named helper to draw each panel. These misleading names make the feed card code hard to follow. They should reflect that these are panel cards, and behaviour must not change.

Today PostCardContent builds a pager over `panels` when the list is not empty. It hands each page to CommentPagerPage. That class casts the item at the page index to SynthesisPanelResponse and draws it through CommentComposables.renderPagerItem. Nothing here concerns comments. Anyone reading the card would expect comment threads. I'll rename the page class to PanelPagerPage and the rendering helper to PanelComposables.renderPanelCard. I'm choosing a pure rename because wrapping the old names or adding aliases would leave two names for one thing.

The constructor arguments stay the same: the panel list and the AppController. So do the pager call, the state, the padding and the group key -916252312. Every other user of the old class or the old helper names still needs a look so they all move together. Because this is only a rename, a test should show the pager still renders one panel card per entry and shows nothing when the list is empty.